The child-video test checks only that tapping an episode in a drama set starts MicroVideoActivity with the right position and episode list. It never checks that the player then shows that episode. The test should confirm that the opened player shows the chosen episode's like count and plays that episode's video file. Today an intent that looks right can still open the player on the wrong content, and the test would not notice.

The current test stops at the intent. It asserts the target class, an IdInfo position of 1 and a siList of 3 entries. Nothing proves that MicroVideoActivity consumes those extras correctly. I want the test to follow the user one step further. I'll build the activity from that same intent, let the work settle, take the current MvEpisodeLayout page, and check its tv_like_count text ("49" for this episode). Then I'll start the video surface and assert that KKMicroVideoView is playing the episode's URL, "http://vod.shortvideo.example/set/5012.mp4".

I'll reuse the static helpers on MicroVideoFeedTest (settle, currentPage, startSurface) rather than copy the surface and layout setup into this test. Those helpers probably need to be accessible from this class, so I still need to check their visibility. This matches the direction of the sibling tests, which now assert what the user sees, such as follow-tab counts and per-user like state, rather than stub-server collections. Checking the URL and the count together pins down two things: that position 1 maps to the right episode, and that its data loaded.